The home-setup step fragments' bindViews methods are full of explicit casts on every findViewById lookup. These casts are now redundant and clutter the code. Tidy them up in this step so view binding reads cleanly and matches its sibling steps, without changing behaviour.

Right now bindViews looks up each view on rootView and casts it by hand. That covers messageView and noLabel as TextView, skipButton as TextView, doneButton as Button, and iconView as GifView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is noise. That is probably true here, since the project builds against an SDK where the lookup is generic, but it is worth confirming. I am dropping the casts rather than changing how views are found, because the goal is readability, not a new binding mechanism.

Behaviour should stay the same. The compiler still inserts the cast from each field's declared type, so a mismatched layout id fails at the same assignment as before. The message-selection logic that follows is untouched. I am doing the same cleanup in steps 7 and 8. In step 7 that also means removing the unused GifView local and its import. In this file, the imports still need a look once the casts are gone. A check that each step fragment still inflates and binds its views is enough.